In the static `provideServerVersionUseCase` helper of `AppModule_ProvideServerVersionUseCaseFactory`, the `LoginDataValidator` parameter is named `cache`. That name is misleading because the argument is a validator, not a cache. It should be named for what it is, so the factory signature reads clearly and matches the module's provider method.

Right now the static `provideServerVersionUseCase` takes a `LoginDataValidator` under the name `cache`. It passes that straight through to `instance.provideServerVersionUseCase`, and the result is wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The name probably survives from an earlier stage when a cache object filled that slot. Anyone reading the signature now has to check the type to see what is being passed. Renaming it to `loginDataValidator` fits the pattern of the other parameters, which are named after their types (`defaultSchedulers`, `restServiceEnvironment`, `loginDataProvider`).

This is a pure rename inside one method, so I change the parameter and its single use in the delegating call together. The parameter order, types and null check stay the same. Java callers bind by position, so existing callers such as `get()` in the same class probably need no edit, but I still want to look over them. No new test is needed beyond confirming that the class compiles and still returns the provided use case.